The draft model for story recommendations uses vague parameter names, `_id` and `id`, for what is actually a story id. It also holds the query result in a throwaway local before returning it. Readers should be able to tell at a glance which id is expected, with no change in behaviour.

Today `getByStoryId` takes an `Integer _id`, and the two-argument constructor takes `Integer id`. Both values are a story id: one is bound to the `story_id = ?` clause, and the other is assigned to `this.storyId`. A caller, or anyone reading the constructor, could easily mistake the parameter for the model's own row id. The lookup also stores the `executeSingle()` result in a local `draft` only to return it on the next line.

I'll rename both parameters to `storyId` and return the Select chain directly. This is purely cosmetic. The query, the null-when-missing contract in the Javadoc and the constructor's field assignments all stay the same. Java callers pass arguments by position, so no call sites need to change. The same cleanup of a single-use local fits `Themes` and `Story.getDate`. A test that fetches a saved draft by story id, and gets null for an unknown one, should keep passing.